The touch-vibrate switch on the common settings screen shows the state of the message-vibrate setting instead of its own. Whenever the two settings differ, the screen is wrong. It should reflect the user's saved touch-vibrate value. The listener that handles these switches also needs to refresh their enabled state.

When the screen loads, it sets touchVibrateToggle from getUserInfo().getVibrate() == 1. It does this in two consecutive blocks, and both read the wrong field, probably from copying the vibrate block. So a user with vibrate on and touch vibrate off sees touch vibrate checked, and the reverse. I will make both blocks read getTouchVibrate(). The second block is redundant, but it is harmless once it reads the right field. Any value other than 1 still leaves the switch unchecked.

updateSwitchesEnabled is private. The click handling lives in a separate listener class, CommonSettingClickListener, which needs to grey out sound and vibrate when new-message notification is switched off. I am relaxing it to package-private, like updateTimeViews in ReceiveMsgPeriodActivity, rather than duplicating the enable logic in the listener. I still need to check that the listener is in the same package.

A test should load user info with vibrate 1 and touch vibrate 0, and assert that touchVibrateToggle is unchecked. It should also check the opposite combination.